A helper in android.support.v4.media is called from many places to print a "Random item from list: " line. Today it is named a_2, and its method is A. Nobody reading a call site can tell what it does without opening it, and the call sites that sit under a comment explaining the helper show that the name does not carry its meaning. The helper and its method should get descriptive names that say what they do. Every caller across the project should then compile and print exactly the same output as now.

NoisePrinter calls a_2.A in five methods. Each call passes a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and a PrintStream that is System.out. Many other classes make the same call through the fully qualified name, among them FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines, Gselpj9Activity and PlaceholderActivity. One comment says the helper takes a builder holding the label and the picked item, plus a stream to print to. So its job is probably to append the string to the builder and print the result. Neither a_2 nor A says that.

The fix is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, and the package stays android.support.v4.media so that the fully qualified call sites only change their last segments. I am not adding a wrapper or keeping the old name as an alias. Two names for one trivial helper would just spread the confusion. I am also not inlining the append-and-print at each call site, because there are too many callers and that would duplicate logic the helper already holds.

Several things have to change together. The helper class itself needs its file, its class declaration and its method name updated. The import at the top of NoisePrinter needs updating. All the fully qualified references in the other classes need updating, and there are more files I still need to sweep with a project-wide search for a_2 so nothing is left that fails to compile. I should also check whether anything reaches the helper by reflection or through a keep rule that names the old class. If so, that reference needs the new name too.

Behaviour must not change. The argument order stays the same: builder, then string, then stream. The (String) cast on pickRandom's result is left as it is. As the existing comment notes, a non-String element in the raw list would still throw ClassCastException before the helper is reached. The rename does not touch that, and the shuffle and the surrounding prints are unaffected as well.

For testing, a check should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a byte buffer. It should then confirm that the captured text equals what the helper printed before the rename, so that the label and the item appear in the same order and format. Beyond that, a clean build of the whole project is the main proof that no caller still refers to the old name.